Several local variables across the SDK have unclear or convention-breaking names. In this helper's OAID lookup, `OAIDfromSP` begins with a capital letter, which reads like a class or constant. It should follow lowerCamelCase so the code is easier to read and to keep consistent. Behaviour must stay exactly the same.

In the OAID path of QiLinTransHelper, when the current `oaid` is not a valid string, the code reads the stored value from SharedPreferenceManager into a local called `OAIDfromSP`. If that value is valid, it assigns it to `oaid`. Otherwise it calls `getOAID(context)` to fetch a fresh one. The logic is fine. The only issue is the local's name, which starts with an uppercase acronym and mixes cases oddly, unlike normal Java local naming. I am renaming it to `oaidFromSp`. That keeps the meaning and follows lowerCamelCase, treating acronyms as words.

The variable is local to this block, so only its declaration, the validity check and the assignment change. Nothing outside the method refers to it. This fits a wider naming cleanup across other classes, so a consistent acronym style matters. No new tests are needed, but the existing behaviour should still hold: a valid stored OAID is reused, and an invalid one triggers `getOAID`.